On the post-new-circle screen, a user who has already picked images can switch the media type to video, and the reverse, so a single post can end up mixing both. That should be blocked with a message saying images and videos cannot be posted together. Separately, when the user's class or grade info is missing, the class and grade ids become the literal text "null". They should be empty instead. An empty parent-class list should also not crash.

In the media-type picker callback, choosing "图片" sets selectorType to PictureMimeType.ofImage() with maxSelected 6, and choosing the other option switches to video. This happens regardless of what is already selected. I want to compute the type being asked for first. If `selected > 0` and that type differs from the current selectorType, I show "图片和视频不能同时发布" and return from the lambda with `return@setItem`. That leaves selectorType, maxSelected and the header untouched. I check before any state changes so nothing is left half-switched. Choosing the same type again, or any type when nothing is selected, still goes through the normal path.

In the role branch, the ids come from `userInfo?.schoolClassVo?.classId.toString()`. When any link in that chain is null, toString() on null returns the text "null", and that string is probably sent on to the server as an id. Using a safe call before toString() plus `?: ""` gives an empty string instead. For powerType 1, `parentSclassVos?.get(0)` throws if the list exists but is empty, so I use firstOrNull(). Tests should check that switching types with selections present is refused and leaves state unchanged, and that a missing class, or an empty parentSclassVos for powerType 1, gives empty ids rather than "null" or a crash.